IGeoLocationManager declares its location streams with the unclear reactive.RxObservable and reactive.RxSingle types. They should use the standard RxJava Observable and Single, like the repository interfaces now moving to plain Single and PublishSubject. Then callers and implementations can compose location results with ordinary Rx operators.

Today the interface has three members. getLocationUpdates returns RxObservable<Location>. getLocation(fresh = false, timeoutMillis = 2500) returns RxSingle<Location>. isLocationEnabled returns a Boolean. I only swap the two imports for io.reactivex.Observable and io.reactivex.Single and update the return types. The defaults and the KDoc about the 2500 ms timeout stay as they are. I could keep the old names as typealiases, but the neighbouring interfaces name the real types directly, so I do the same here.

One thing needs a look. The repository interfaces use the io.reactivex.rxjava3 packages, but this file uses io.reactivex. RxJava 2 and 3 types cannot be mixed without a bridge. So I need to confirm which version the project depends on before settling the import.

Every implementation of IGeoLocationManager and every caller has to change its imports to match. Overriding members must not restate the default arguments. A compile check, plus a test that getLocation() with no arguments still uses the 2500 ms timeout and emits through Single, pins the behaviour down.